The camera library's shared logging helper is called `CameraLog2`, which says nothing about how it differs from other loggers. Every camera module, including video monitoring reporting, should use a name that describes what the helper does, so readers know what to expect from its output.

In `VideoMonitorReporter`, the reporting path builds a JSON object with the bitrate in a "baggage" entry. If `CameraLog2.isEnabled()` is true, it logs "video report = " plus the JSON; either way it then calls `reportDelegate.report("camera_sdk_operate", json, "camera_sdk_video_record")`. A `JSONException` goes to `CameraLog2.error` under the same guard. The behaviour is fine; only the helper's name is the problem.

I'll rename the helper itself rather than add a second class that delegates to the old one. Two names for one static utility would leave callers unsure which to use. A plain rename means every importer across the library has to move in the same change: the state machine actions, the ARCore classes, `SurfaceRectHelper`, `SecurityProgramsFinder` and the rest. A leftover import breaks compilation. The `isEnabled()` guard stays around each call, so the JSON string is still only built when logging is on, and the debug, error and log method names keep their signatures.

Tests should check that the library builds with no reference to the old name left. They should also check that the video report still reaches the delegate with the same event and sample names, whether logging is enabled or not.